The photo picker's Kotlin coroutine cannot use the code that shrinks a picked image into the pending JPEG. That work is only reachable through the compressor's coroutine machinery, which expects a continuation and its own scope types. The picker instead constructs the compressor with context, uri and app, which matches no constructor and would run nothing anyway. I want a plain blocking call that takes context, uri and app and returns the pending file or null, so the picker can run it on the IO dispatcher. The coroutine path must keep behaving as it does now.

Today `l` on `PendingPhotoCompressor` does everything. Inside its try block it calls `l0.c_2.Q(result)`, creates the `pending` directory under `app.getFilesDir()`, and then copies `this.context` and `this.uri` into locals before checking them with `j2.i_2.f` and decoding through the content resolver. `j` only builds a fresh instance around a continuation, and `h` runs that instance's `l`. The signatures use `a2.d_2` for the continuation and `s2.t_2` for the scope, and Kotlin code cannot easily name those. So the picker's `withContext(Dispatchers.IO) { PendingPhotoCompressor(context, uri, app) }` cannot work. It has no continuation to pass, and building the object would not start the work.

I could have the Kotlin side build an instance and drive `h` by hand. That drags coroutine plumbing into a caller that already runs inside `withContext`. It is simpler to move the body into a public static `compress(Context, Uri, DaaraApp)`. The locals that shadowed the fields become its parameters. `l` then reduces to the `Q(result)` check followed by a call to `compress(context, uri, app)`, so the lambda path still does the same work.

One edge case: `Q` moves out of the try. Whatever it throws for a failed result now propagates instead of reaching the catch. I think that is correct, because it is a resumption failure and not a bad image, but the catch clause still needs a look. I am also switching the constructor, `h` and `j` to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, as neighbouring classes like `BuildMapsSuspend` are doing. The picker must then call the static method.

Tests should pin down three things. `compress` on a real image returns a file under `filesDir/pending`. A non-image uri probably returns null, which the picker treats as failure and reports with the snackbar "That file isn't a photo.". Invoking the lambda through `h` still yields the same file as calling `compress` directly.